RemoveBasketCoroutine reaches into the repository's long-named operationQuesBasket and into the view model's mainStatus directly. The basket coroutines should go through one shorter, shared vocabulary for posting a basket change and reading basket state, so they read consistently. Removing a question must behave exactly as it does today.

Right now RemoveBasketCoroutine calls basketRepo.operationQuesBasket(body), catches errors with RemoveBasketErrorHandler and collects with RemoveBasketResultHandler. On success it removes question.id from mainStatus.basketSet and, only when subjectId equals subjectIdSaved, from the app-wide basketQuesIdList. It then calls onChangeQuesIds and posts a BasketCountEvent with the set's size. The need is naming, not behaviour. Other basket coroutines probably read the same state, and they should share one vocabulary. Renaming operationQuesBasket or the @JvmField mainStatus outright would touch every caller, Java ones included. So I give the repository a postBasket that just returns operationQuesBasket(body), and the view model a status getter that returns mainStatus.

Because both names are pure aliases, the flow, the error path (failures leave the basket set and count untouched) and the ADD_QUES capacity check inside operationQuesBasket all stay identical. The subject-id guard and the posted count are unchanged. A test should pin down that removing a present id posts a count one below the previous size. It should also pin down that a failing flow leaves basketSet unchanged. The other basket coroutines still need a look to switch to the new names.